The Vpn class casts the value of StringProperty.getValue() to String when it reads the vpngroup address1–3 settings. That cast adds nothing and makes the code noisier and more likely to draw compiler or lint warnings. The lookups should read cleanly, with the VPN URL list built exactly as before.

The code reads three VPN group settings, device.settings.config.vpngroup.address1 through address3, from the property manager. For each one it casts the lookup to StringProperty, calls getValue(), and then casts the result to String. It appends every non-empty address to vpnURL in order. The StringProperty cast is needed because getProperty probably returns a general property type. The String cast appears to be redundant, since getValue() on StringProperty probably already returns String. I still need to check that before dropping it. Other files are getting the same cleanup of redundant casts, for example clone() on arrays and nested double casts.

I'll remove only the outer String cast and keep the StringProperty cast. The clearing of vpnURL, the empty-length checks, the resets of address to "" and the ordering all stay as they are, so behaviour does not change. The only check that matters is that the code still compiles without new warnings. The existing behaviour that vpnURL holds the non-empty addresses in order 1, 2, 3 should stay covered by any test.